The screen tests can't act out a slow server, one whose answers to a step's requests come only after the step ends. Without this, bugs where the user searches again and scrolls to the end before the reply arrives go untested. Such steps should be simple to write in any screen test.

Right now ScreenDriver already has a way to gather background requests and later hand each one to BackgroundExecutor.DEFAULT_EXECUTOR. That only changes when the requests start. They still run in parallel on the default executor, so the order of the answers isn't fixed, and a test can't promise that every reply lands after a given set of user actions. For a case like searching again and scrolling to the end of the job list before the server answers, I want the requests the step makes to be held and then run one after another once the step is done.

So I'll add a static helper that takes a Runnable. It points BackgroundExecutor at a CopyOnWriteArrayList's add, runs the step, and puts the default executor back in a finally. That way a failing step doesn't leave the executor hijacked. After that it runs each captured request in order. I'm using a concurrent list because requests could be added from more than one thread. The new search test should check that searching again while scrolled to the end shows 10 rows and not duplicates, and that the second page still comes after.